The store-locator clear icon calls Compose through opaque, unreadable entry points. `x1_2.b` draws the icon, `K0_2.m` sets its size, and `Alignment.Companion.k` sets the alignment. Nobody can tell what these do, and they break whenever those internals shift. The icon should go through readable, stable calls and keep its current look: 20 size, "Clear" description, same color resource, vertically centered.

Right now ClearIconContent renders the Close icon with `x1_2.b`, which takes a trailing pair of ints (48, 0). It sizes the icon with `K0_2.m(Modifier.Companion, 20)` and aligns it with `Alignment.Companion.k`. The only way to know that `k` means center-vertical is to trust the neighbours. These names say nothing. The sibling SearchIconContent uses the same calls, and SearchHintText, OfferImageContent and TopBannerComposable carry the same kind of calls. I'm moving them all to readable calls together.

For the icon and size I route through the shared `ComposeJavaCalls.icon` and `ComposeJavaCalls.size` helpers, the same wrapper SearchIconContent uses. I don't call the Material API directly, because a single Java-facing wrapper keeps the default-mask bookkeeping in one place. That is why the trailing 0 goes away and only the changed flags (48) remain. The alignment becomes `getCenterVertically()`. The size 20, the "Clear" text, the color resource 2131100154 and the skip branch all stay as they are. A test should check that the icon still renders at size 20, is vertically centered, keeps the "Clear" description, and still has no test tag, unlike the search icon.